The documentation comments in OiixAreasQueries say "Oracle homes" where the wording elsewhere is moving to plain "homes". The Javadoc should use the neutral term so it reads the same as the other query and install classes. Only the wording changes, not behaviour.

OiixAreasQueries is a thin static facade over OiipgOracleHomes. Its class comment and the comments on getAllOracleHomeNames and getAllOracleHomes describe "Oracle homes", while AreasQueries, DbQueries and the inventory, deinstall and wizard classes are being reworded to say "home". Leaving this class as is would make its Javadoc the odd one out beside the AreasQueries interface it mirrors. So I'm rewording only the comments. The method names, the OiipgOracleHomes calls and the OiilNativeException signatures stay as they are, because renaming getAllOracleHomeNames or similar identifiers would break callers. The wider rename only touches prose.

Other comments in the file that still say "Oracle home" probably need a look too, since only some of them get reworded here. There is no behaviour to test. A build or Javadoc run should confirm the comments are still well-formed and that nothing but comment text differs.